When a signed-in user opens another member's home page, for example by tapping his avatar in a chat, we have no check that the page lists that member's circle posts along with the circle each one came from. We want a regression test that guarantees this.

The test class already drives ActivityUserHome through Robolectric against a fake server, and it checks things like a course appearing on a home page after the publish broadcast. Nothing covers the case where the viewer is not the owner of the home page. Here user 1003 ("木作老周") is signed in and opens 1001's home through the same "user_id" extra that the chat-avatar path uses, probably via IMLoginHelper. That path is easy to break if the page's post-list request uses the signed-in uid in place of the viewed user's id.

I'm only adding a test. I save the 1003 user info through SgkUserInfoUtil, set server.signedInUid to "1003", and open the page for "1001". The test then waits until the post text "拼布收纳袋完成啦" and its circle label "来自布艺" both appear. Checking the circle label too pins down that the post row shows where it came from, not just the body. Before relying on these strings, I still need to confirm that the fake server serves this post for 1001.